The card client has two problems. When the JSON body for a POST cannot be built, the request crashes with a null pointer instead of going ahead and reporting the error already collected. A successful card lookup is also recorded twice in analytics, which inflates the success counts. Both should behave correctly.

In the method that builds the request body, postObject is filled inside a try block. When that building fails, the catch adds Definitions.ERROR_JSON_406 to mensajes, and postObject is probably still null at that point. The next step calls postObject.toString(), which throws a NullPointerException, so the collected error never reaches the listener. I'd rather not restructure the flow or return early here, since other paths may depend on the call still being made. Switching to String.valueOf(postObject) avoids the crash and yields the text "null" as the body. I still need to check that the server and the later handling of mensajes cope with that.

Separately, in the card success handler, RSAnalytics.success_http is called twice in a row with the same arguments, so every success is logged double. I'm dropping one of the calls. A test should assert a single analytics call per success and that a failed JSON build still reaches the response listener without throwing.